The converter for account cancellation blockers currently hands back a generic two-string pair type whose fields are just `first` and `second`. Code dealing with cancellation blockers has to remember which string is the code and which is the message, or map the pair by hand into `AccountCancellationBlocker`. The converter should lift and lower `AccountCancellationBlocker` directly, with the first string as `code` and the second as `message`. The buffer layout must stay exactly as it is, so data crossing the boundary keeps its meaning and callers see the real domain type.

`FfiConverterTypeRecordPair3` handles `RecordPair3` today. `read` builds a `RecordPair3` from two `FfiConverterString` reads taken in argument order. `writeRecord` writes `first` then `second`. `sizeOfRecord` returns the sum of the two string sizes. The remaining entry points are thin wrappers that cast to `RecordPair3` where needed and delegate to the `FfiConverter.DefaultImpls` helpers, `writeRecord`, `sizeOfRecord` or `lowerToRustBuffer`: `lift`, `liftFfi`, `lower`, `lowerToRustBuffer`, `write`, `allocationSize` and the typed lift and lower variants. There is no tag or separator between the strings, so the meaning of each string comes entirely from its position.

The trouble is the type, not the bytes. The record these two strings describe is a cancellation blocker, a code plus a message. `SevenFieldRecordConverter2` already imports `AccountCancellationBlocker` and is moving to `AccountCancellationOverview`, whose last wire field is `blockers`. Leaving this converter on an anonymous pair means the blocker values probably reach callers as `RecordPair3`. Someone then has to translate `first` and `second` by hand, and that is an easy place to swap them.

I will retarget every signature, cast and construction in this file to `AccountCancellationBlocker`. `first` maps to `code` and `second` maps to `message`. I'm deliberately keeping the class name `FfiConverterTypeRecordPair3`, the `(int i)` constructor and the parameter names. Renaming the converter class would ripple into every place that looks it up. The point here is the lifted type, and the class can be renamed separately if anyone cares. I also keep the wire format untouched: two strings, code first, no separator. Changing it would break compatibility with the other side of the boundary for no gain. The comments in `read` and `writeRecord` that describe the ordering get updated to say `code` and `message`, so they stay accurate.

The subtle edge case is construction order. `read` relies on Java evaluating constructor arguments left to right, so the first string read goes to the first constructor parameter. That is only correct if `AccountCancellationBlocker`'s constructor takes `code` before `message`. I still need to confirm that against its declaration, because a reversed parameter order would silently swap the fields and nothing would fail to compile. Null handling does not change: `sizeOfRecord` and `writeRecord` still call `getClass()` on the record and throw a NullPointerException for null. The size must still equal exactly what `writeRecord` emits.

Other places need a look as well. The blockers sequence converter, and whatever `SevenFieldRecordConverter2` uses for that field, probably still expects `RecordPair3` elements and has to agree with the new return type. Any caller that read `.first` or `.second` from a lifted blocker has to switch to `.code` and `.message`. If `RecordPair3` is still used by other converters it stays. Otherwise it may become dead code, and I should check before removing it. Related renames, such as `ULongLists` to `ULongCollections` in the sequence converter, are part of the same cleanup and must compile together with this.

A test should pin down three things. First, a round trip through `lowerTyped` and `liftTyped` returns an equal `AccountCancellationBlocker`. Second, in the bytes written, the encoded `code` comes before the encoded `message`, with nothing between them. Third, `allocationSize` equals the number of bytes `writeRecord` actually writes, including for empty strings and multi-byte characters. A test with distinct `code` and `message` values would catch a swapped constructor parameter order immediately.